The coupon product detail screen no longer fits the rest of the app. Other screens have moved off the in-house quick adapter onto the standard BaseQuickAdapter and its listener interfaces. Some request actions have been renamed. HttpCallback now takes the action type first and the result type second. This activity still uses the old adapter listener, the old receive-coupon action name and the old callback argument order, so it drifts from the shared code. Bring it in line so that tapping the claim button on a coupon item and loading the coupon product list behave as before.

Right now GCCouponProductDetailActivity attaches a QuickAdapter.ItemChildClickListener to the adapter. In onItemChildClick it first checks GCEngine for a login. If the user is logged in and the tapped view is gc_coupon_status_bt_item, it reads the GCCouponProductDetailBean at that position. When the bean's status is 1, it fires ReceiveCouponAction with the batch number. The callback is declared as HttpCallback<Object, ReceiveCouponAction>. loadCouponProducts declares HttpCallback<List<GCCouponProductDetailBean>, CouponProductsAction>, which puts the result type first.

The sibling screens show what has changed. GCCouponProductFragment, GCCouponCenterActivity and GCLimitBuyFragment now import com.chad.library.adapter.base.BaseQuickAdapter. They implement its OnItemClickListener and OnItemChildClickListener, and their callback methods take a BaseQuickAdapter parameter. Their callbacks use HttpCallback<Action, Result>, for example HttpCallback<BaseAction, List<GCClassifyBean>>. Several actions have been renamed in the same pass. For this screen that means GCReceiveCouponAction replaces ReceiveCouponAction.

So the edit here is mechanical. I replace the QuickAdapter import with BaseQuickAdapter and switch the anonymous listener to BaseQuickAdapter.OnItemChildClickListener, with the adapter parameter typed as BaseQuickAdapter. I use GCReceiveCouponAction and swap the generic order on both callbacks. onSuccess still receives Object for the receive call. onBeforeRequest still receives CouponProductsAction for the product load.

One point I haven't settled. The fragment now calls setOnItemChildClickListener, but this file still calls setItemChildClickListener. I'll keep that call. CouponProductAdapter probably exposes it through its own base class, but I need to check that CouponProductAdapter extends BaseQuickAdapter and that setItemChildClickListener really accepts the new listener type. If it doesn't, this file won't compile.

The click logic itself stays as it is: the login gate, the view-id check and the status == 1 condition are unchanged. adapter.getItem(position) on the raw BaseQuickAdapter returns Object, so the existing cast to GCCouponProductDetailBean still works. CouponProductsAction keeps its name.

A test should confirm that a logged-out tap starts the login flow and returns without sending a request. It should also confirm that a logged-in tap on a status-1 item sends GCReceiveCouponAction with that bean's batch number. Finally, loadCouponProducts should still deliver the list to onSuccess.